When an Alipay wage payment can't proceed after the pay thread starts, the loading dialog stays on screen and the user gets no message. Also, the amount sent to payment can carry stray floating-point digits. The dialog should close with a clear "支付失败" notice, and the amount should match what was typed.

Right now the amount goes through `new BigDecimal(parseDouble)`. That copies the binary value of the double exactly, so a typed amount like 0.1 becomes a long tail of digits that probably reaches the payment request or its display. `BigDecimal.valueOf` goes through the double's canonical string form, so the decimal the user entered is kept. I'm keeping the existing checks, including the `parseDouble >= 10000` limit, since only the conversion is wrong.

Inside the background work, `dismissProgressDialog()` only runs on the UI thread in the branch that succeeds. The other branch does nothing, which leaves a stuck loading dialog and no feedback, even though the comment says the dialog should close in both cases. I'm adding an else branch that posts a `runOnUiThread` Runnable. It dismisses the dialog and shows `showToast("支付失败")`, matching how the existing branch touches the UI. A test should check that a failing condition closes the dialog and shows that toast, and that an amount such as 0.1 converts to exactly 0.1.